The share dialog classes have had their setters renamed, and the video player helper still calls the old names, so it no longer builds. On the video share paths (the two click-area branches and the right-hand "more" popup), the same values should reach the dialog as before: the column id or the right_popup page id, plus the true/false share-mode flag. Sharing from the video player must keep working exactly as it does now, only against the current dialog API.

Today the helper builds a `ShareDialog2` in two click-area branches. The first branch passes `videoInfo.getColumnId()` through `setSourceId` and calls `setImageShare(true)`. The `clickArea == 1` branch does the same but with `false`. Every other click area falls through to `showShareDialog()`. A separate method builds a handler for the right popup and passes `StatisticUtil.SpecialPageId.right_popup.toString()` to `setSourceId` before calling `show(context)`. The dialog-side rename has retired `setSourceId`, `setImageShare` and the related `setSource`. That breaks these call sites, not any runtime behaviour.

I could add deprecated forwarding methods on the dialog with the old names, but that leaves two spellings for the same thing. Other callers are already moving: `ChannelItemRenderUtil` is switching `setSource` to `setDefaultUrl`. So I update the calls here too. `setSourceId` becomes `setDefaultUrl` and `setImageShare` becomes `shareWithMode`. The arguments stay exactly as they are.

The name `setDefaultUrl` reads oddly when what it receives is a column id or a page id. I am not changing what gets passed, only the call. Whether the dialog treats that value as before still needs a look on the dialog side. The boolean must keep its polarity: `true` in the first branch and `false` for area 1. If it flipped, the two share styles would silently swap. The fallback to `showShareDialog()` stays untouched. Other renames in the same sweep, such as the comment listener's `onSubmitFailed` and the adapter helpers, are handled in their own files.

A test should check two things. First, each click area still produces a dialog carrying the column id and the right mode flag. Second, the right-popup path still receives the right_popup id. Beyond that, a clean compile across every share-dialog caller is the main check.